The video room tests only cover the anchor's side: creating a room from the "+" menu on the home tab and chatting in it. Nothing checks what a viewer does: finding a live room in the home list, entering it, chatting, sending a gift, and opening the smash-egg game from inside the room. Several upcoming viewer tests need the same steps: a host already live, the viewer tapping that room's card, and the viewer sending a gift. Those steps should be easy to reuse so each test stays short and the flows are covered end to end.

The shared test base drives the app the way a user would. It has a chat step that taps ll_msg, fills et_input and taps tv_msg_send, and a step where the logged-in anchor creates a room through the "+" menu. A viewer test needs a second party, the host, already live. Driving two UIs in one test would be slow and brittle. It is better for the host to create the room with live_room/create_room and then call live_room/enter_room over HTTP. Returning the room id lets later steps, such as the host consenting to a mic request, address the room.

Tapping the card takes some care. The home list rv_home_main is a BaseQuickAdapter fed asynchronously behind a pull-to-refresh animation. I have to keep advancing the clock, in 100 ms steps, until the adapter's data contains a HomeRoomResponse with the wanted room name. Then I find that index and add getHeaderLayoutCount(), because adapter positions include the header. I scroll to that position, since an off-screen row has no view holder yet, and only then click the item view. Before and after the scroll I advance briefly so layout can run. The gift step works in a similar way. I find the GiftDialog fragment, wait for rv_gift to bind its first holder, click it, and tap tv_send.

Using these steps exposes a problem in SinglePlayerLiveVideoActivity. The smash-egg button only gets its click listener inside the successful-entry callback, so clicking it early does nothing. The listener belongs with the rest of the view setup, next to setScreenChange(). Setting it once there covers both cases, and the line in the entry callback can go.

The tests should pin down the observable outcomes, not internals. In the solo room, the chat line appears in the message adapter. The gift toast reads "赠送礼物成功", and the host's live_dot becomes "1". The unfollow and mic toasts appear, and the viewer sits on the first mic seat. In the smash-egg test, the hammer count falls from 111 to 0 across the one, ten and hundred smashes. The bag then holds 111 prizes, and the record lists three smashes.